The usage-alerts bottom sheet reads its icon size, icon tint and text colours from FdsTheme through accessor names that carry odd trailing suffixes, such as invertibleOnSurfaceNeutralHigh_0d7_KjU. These are hard to read and brittle. The sheet should use the plain design-system token names so it stays readable and in step with the theme API.

In sheetContent, the cancel icon is sized with FdsTheme.dimensions.dimen.dimen32_D9Ej5fM and tinted with iconColors.invertibleOnSurfaceNeutralHigh_0d7_KjU. The title and body Text use textColors.invertibleOnSurfaceNeutralXHigh_0d7_KjU and invertibleOnSurfaceNeutralHigh_0d7_KjU. The purpose of these suffixes is unclear. They are not names anyone would choose to write, and they tie this screen to an unusual spelling of the theme API. The fix is to call the same tokens by their plain names: dimen32, invertibleOnSurfaceNeutralHigh and invertibleOnSurfaceNeutralXHigh. I keep the same tokens, so the visual result should stay unchanged.

I should first confirm that the theme objects really expose these plain property names with matching types, a Dp and Color values. If they do not, I would need to add or adjust them rather than invent an alias locally. Other callers probably use the suffixed names too, so I should search the project and rename them all together, leaving nothing half-migrated. Typography and the hard-coded 12.dp and 4.dp paddings already use plain names, so they need no change. A screenshot or UI test of the sheet should confirm that the icon size, tint and text colours match what they were before.